The binding for the bottom-navigation item keeps no reference to its root view. It checks the root's type inside bind and then discards it, so callers cannot get back the inflated LinearLayout through the ViewBinding contract. The binding should hold its root and hand it back, the same way the tab layout bindings should.

At present ItemBottomNavigationBinding keeps only icon and label. Inside bind, the root is cast to LinearLayout, which still rejects a wrong root type with ClassCastException, but the result is thrown away. The comment there even states that the binding keeps no root field. The class implements ViewBinding, whose contract is a root accessor, so anything that needs the inflated view from the binding has nothing to get. The fix is to store the root as a non-null LinearLayout, pass it in as the first constructor argument, and return it from getRoot typed as LinearLayout. That fits the layout, and it is what bind has already cast it to.

The same gap exists in FragmentTabsBinding (LinearLayout root) and FragmentTabsPortraitBinding (RelativeLayout root), and I am fixing them in the same way. Every direct call to these constructors has to pass the root now. Besides bind, any other callers still need a look. The new TabItemView binds to itself, so its root is the view itself. A test should check that getRoot returns the exact view that was passed to bind, and that a root of the wrong type still fails the cast.